The back-navigation test in the preferences activity tests checks two settings at once. It closes tabs on back and also asks for confirmation before exit, pinning the exact "Press Back again to exit" toast text and a three-press sequence. That makes it brittle and blurs what it guards. The test should cover only the close-tab-on-back setting: back at the root closes the extra tab, and the next back finishes the activity.

Right now the test sets startFolder to "/", so the files tab has nowhere to go up to. It turns on both closeTabOnBackNav and confirmBeforeExit, opens a second FilesTab, and presses back three times through a helper that idles the main looper after each press. It asserts one tab remains, then the toast text via ShadowToast, then that the activity finishes. Two behaviours are tangled together, and the middle step depends on toast text and looper timing. I want the test to state one rule: with tabs still open, back closes the current tab instead of exiting.

I'll rename the test to say that and stop setting confirmBeforeExit. I'll add a comment on startFolder explaining why the root folder matters. The first back should leave one tab and not finish the activity, and the second back should finish it. Since back dispatch is synchronous, I'll call onBackPressedDispatcher.onBackPressed directly and drop the looper-idling helper. The ShadowToast import then goes unused, so I'll remove it. One thing I still need to check is that confirmBeforeExit defaults to off, or that the test setup resets preferences. If it were left on from elsewhere, the second back would show the toast instead of finishing. The confirm-before-exit behaviour, if it still needs coverage, belongs in a test of its own.